Domain change listeners identify event types by bare integers such as 2, 5 and 6, and the preference key for the TALP EMW start-up checkbox is a repeated string literal. Readers can't tell which event a number means, and a change in the values would silently break these checks. The checks should refer to events and keys by meaningful names, with behaviour unchanged.

In DeviceModel's domain event switch, case 5 hands removed node pairs to a RemoveNodeUpdater on the Swing thread. Cases 2 and 6 share the discovered-pairs branch. The code can't say what those numbers mean, and the only hints are comments and the pair getters each branch calls. TALPEMWDialog does the same, comparing getEventType() against 2 and 6. It also spells out "zaltevo.dmv.emwTALPCheckBox_KEY" at both the get and put sites, so a typo at one site would quietly split the preference.

I'll switch to named constants on DomainChangeEvent (NODES_REMOVED, NODES_DISCOVERED, NODES_ADDED) and a key constant on PreferenceStore. I'm not adding a local enum or per-class constants, because the values belong to the event and store types, and every listener should share them. The constants must keep the same values, 5, 2 and 6, and the same key string, or existing events won't match and stored preferences will be lost. Other listeners probably still compare raw numbers and need a look.

Tests should pin the constant values and key string, and check that each event type still reaches its branch.